MyPagerAdapter, which backs the one-view-per-page ViewPager tabs for registration and password recovery, re-implements the same page handling that the welcome screen's pager adapter already has. Keeping two identical copies invites drift and duplicate fixes. It should reuse the welcome adapter's behaviour with no visible change.

Right now MyPagerAdapter extends PagerAdapter directly and keeps its own ArrayList<View>. getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container, and destroyItem removes it. WelcomePagerAdapter is described as the same kind of adapter, so I want MyPagerAdapter to extend it and simply pass the list to super. That keeps the class name and constructor, so the registration and password-recovery screens need no edits. The other option is deleting MyPagerAdapter and pointing those callers at WelcomePagerAdapter. That touches more files, and the name would read oddly outside the welcome flow.

Before relying on this I still need to check a few things in WelcomePagerAdapter. It must have a public constructor that takes ArrayList<View>. It must not be final. Its count, add and remove logic must match what is here, with nothing welcome-specific such as extra click handling or looping pages. The unused PagerAdapter and ViewGroup imports can go. A quick check that the tab pages still page, add and remove their views correctly would confirm nothing changed.